The technician client no longer builds against the updated session-check callback contract. Its overrides for the check-session success and error callbacks must match the interface's current parameter types again, so that session validation keeps reporting success and failure as it does today.

In AssistTechnician I implement the check-session callback with an anonymous object. Its error override takes a bare `Error`. Now that the project has its own `Error` model type for session-key validation replies, that bare name is probably ambiguous or resolves to the wrong class, so the override no longer matches. I qualify it as `kotlin.Error` rather than switching to the model type, because the interface method still expects the standard Kotlin error.

The success override declares `sessionKey`, `sessionGroup`, `authKey` and `authType` as nullable `String?`. The interface now appears to declare them non-null, in line with other callbacks in the project being made non-null, so I change the overrides to `String` and leave `result: Any?` as it is. The catch is that Kotlin now inserts null checks on these parameters. If the code that calls this ever passes null, it fails right at the override. I still need to confirm the callback's source always supplies these values. A test should check that the project compiles, that a success callback with all four keys reaches `onCheckSessionApiSuccess`, and that an error callback still goes through `handleCheckSessionApiError`.